The new-item dialog no longer builds, because the shared utility helpers it relies on have changed shape. The name check that runs in the background on the editor action and the input filter on the name field both need to move to the current utility API. The dialogs that share these helpers, rename and copy/move setup, need the same update so that they all keep the same behaviour.

At the moment NewItemOperation runs parent.fileSystem.isValidName through BackgroundTask, using an onComplete callback that clears in_progress and then calls createItem if the name is valid. It also installs a NameFilter built with no arguments. Both calls now point at helper signatures that the project no longer provides. I am switching to createAsyncTask, which takes the same background lambda and an onPostExecute callback. The callback body stays the same, and the name is still captured in currentName before the task starts, so the name that gets validated is the one that gets created.

NameFilter now needs explicit arguments. I am passing CharArray(0), 1 and null in every place it is used. I am not adding a no-arg wrapper, because that would hide what the filter is configured with. I have not confirmed what each argument means, so I still need to check that these values keep the old filtering. RenameOperation and CopyMoveSetupDialog get the same filter change. The copy/move dialog also moves its toasts to browser.app.showToast. A test should type into the new-item field and confirm that an invalid name never gets created, and that the OK button still creates the item without calling isValidName.